The login-check dialog binding exposes only the dialog title, message and logout text views. The dialog layout also carries a title_text and a subtitle_text view, and callers cannot reach them through the binding today. I want DialogLoginCheckBinding to expose both as non-null TextView fields. Binding the dialog should fail with the usual missing-view error when either is absent, so callers can rely on them the way they rely on the existing three.

Right now DialogLoginCheckBinding.bind looks up dialogTitle, dialogTv and logoutTv inside a labelled missingId block. The first one it cannot find breaks out with that id, and the code after the block throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only when all three lookups succeed does it cast the root to FrameLayout and build the binding. The private constructor takes exactly those four values, so title_text and subtitle_text have no field and no path to one.

I'll add titleText and subtitleText as @NonNull TextView fields and extend the private constructor to take and assign them. In bind, I'll look up R.id.title_text and R.id.subtitle_text with ViewBindings.findChildViewById after the existing three. Each lookup sets id before it runs and breaks to missingId on null, so a missing view produces the same exception text as the others. That needs imports for ViewBindings and the project's R class. The FrameLayout cast stays last, and the comment in front of it should be reworded, because it still says the cast happens after all three lookups. With the change it comes after five. The constructor is private, so changing its signature only affects bind. The same extension is happening in the music-item bindings, and I'll follow their shape.

A test should inflate a FrameLayout that has all five ids and check that titleText and subtitleText are the right views. It should then drop each new id in turn and expect the exception naming that resource. A root that is not a FrameLayout but has every id should still end in ClassCastException, not the missing-view error.